Game mode 5 is written as if it were a timed round, but it is the "computer crash" mode. At a random tick the crash screen appears. After the player continues, the turn keys are swapped until a later random tick shows the "fixed" screen and restores them. The fields and comments talk about time goals, time-up, failed time and an unexplained "alt" mode, which hides what the mode does and makes the reversed-controls logic easy to misread. Rename and re-document everything about this mode so it describes the crash, the reversed controls and the fixed screen. Gameplay stays exactly as it is.

When a level's mode switch hits case 5, `timedMode` is set. During level setup `timedGoal` becomes 100 plus a random offset below 500. In `drawTutorialAndModes`, once `tickCounter` equals `timedGoal`, one of two flags is raised and the game pauses. If `altMode` is off, the flag is `timeUp`, which draws the `uiCrash` image. If `altMode` is on, the flag is `failedTime`, which draws the `uiFixed` image. Either way `canPlay` is cleared and spawning stops. The canvas key handler reacts to the left soft key on either screen. It sets `altMode` to whether the crash was showing. It sets a new goal a random 100 to 599 ticks ahead after a crash, or -1 after the fix. Then it clears both flags and resumes.

So "altMode" really means the controls are reversed. Both turn methods swap clockwise and counter-clockwise while it is set, and the arrow drawing forces `arrowState` from -1 or 1 to 0 when it is set. "timeUp" means the crash screen is up, and "failedTime" means the fixed screen is up. Nothing is timed and nothing fails. The comments repeat the wrong story: they speak of a timed round ending and of normal mode showing time-up. A reader trying to follow the reversal logic has to rebuild all of this from the image names. That is the real defect here.

The behaviour is correct, and the existing test already checks crash, reversal and fix, so I only rename. I do not restructure. Merging the two screen flags into one state value would be tidier, but it would touch the key handler, the input guards and the drawing for no change in behaviour. The new names are `computerCrashMode`, `controlsSwitchTick`, `controlsReversed`, `crashShown` and `fixedShown`. I also rewrite the doc comments on `selectPrevious`, the turn methods and `drawTutorialAndModes`, plus the inline comments at the goal roll and the tick check, so they describe the crash and the switch.

Edge cases to keep intact. The trigger is an exact equality with `tickCounter`, so the check must stay `==`. The guards in the select and turn methods keep their form: the input is ignored only when the mode is on and one of the screens is showing. The reset path clears the goal and the reversal flag in two places, and the goal is actually set to -1 twice. I rename both assignments and leave the duplication alone. The static `nightMode` and the other mode flags are untouched.

Other code has to follow. The canvas key handler reads and writes all four renamed fields and `rng`, so it gets the same renames in the same step. `PlayTest` sets the goal directly and asserts on the flags, so it moves to the new names. I should also search the project for any other readers of these public fields, since they are visible outside the class.

The test should pin down the full cycle. It forces the switch tick a few ticks ahead and expects the crash flag. It presses NEXT and expects reversed controls with the crash flag cleared. Then it places a plane, presses DOWN and LEFT, and expects direction 7. It forces the next switch and expects the fixed flag. After NEXT, both reversal and fixed must be false, and LEFT must now give direction 0. With that sequence kept, any slip in the renaming that alters behaviour should show up.